The all-apps drawer has no prompt asking the user to make this launcher the default home app. A "set as default home" banner should appear above the vertical app list, and the list should start below it so no apps are hidden. When the banner has nothing to show, for example because the launcher is already the default, the list should keep its usual top position.

In this setup branch, AllAppsContainerView gives mMainRecyclerView its apps, layout manager and adapter, then sets it to GONE or VISIBLE depending on mIsHorizontalDrawer. There is nowhere to place a default-home prompt. I will inflate the all_apps_set_default_desktop layout here, with this view as the parent but not attached (attachToRoot false), and add it as a child. Because the container is a frame layout, the banner overlaps the list. Shifting the list with a fixed margin would go wrong whenever the banner's inner content is hidden or changes height.

So I will add a layout-change listener on the banner. It sets the recycler's top padding to the banner's height (b - t) when ll_content is VISIBLE, and to 0 otherwise. It only calls setPadding when the value actually changes, which avoids extra layout passes. This call also sets the left, right and bottom padding to 0. The test should check the default-home case: ll_content is GONE and the list's paddingTop stays 0. That case looks up the banner's content through R.id.ll_content, so the test should import the R class.